Partial edits to work calendar events lose data. When I modify an existing exception event and send only some fields, such as dates, the event's exception type and working hours get blanked even though I never touched them. Modifying a work-week event without a work day type also fails or wipes its hours. Updates should change only the fields supplied: omitted fields keep their stored values, and working hours sent on their own are still validated and applied. Without this, clients must resend every attribute on each edit or risk silently corrupting calendars.

In the exception-event path, the check that requires an exception type and start date only applies to new events, when eventId is null. For a modify, exceptionType may be null, but the code still writes ATTRIBUTE_EVENT_EXCEPTION_TYPE into eventMap unconditionally. The working-hours logic then validates hours in one branch, probably the one where exceptionType calls for hours. Every other case falls into an else that writes an empty string. So a modify with no type sends a null type and "" hours down to the update. That most likely clears both stored attributes.

The fix is to treat a missing value as "leave it alone". I only put the exception type into eventMap when it is non-null. For hours, I keep the empty-string assignment only when an exception type was actually given. In that case the caller is changing the type to one without hours, so clearing them is correct. If no type was given but attrMap carries non-empty working hours, I run them through validateWorkingHours and store the result. That way a hours-only edit is checked, not trusted raw. If neither is given, eventMap gets no working-hours entry at all. I could try to load the stored type to decide whether hours are allowed. That needs an extra read, and the existing validation helpers already work on the supplied values, so I won't.

modifyWorkWeekEvent has the same shape of problem. It always calls checkWorkDayWorkingHours with the work day type, which may be null. It then puts the returned hours into attributes before ObjectEditUtil.modifyConnection. With a null type, that call probably throws or returns something that overwrites the stored hours; I still need to confirm which. I'll call it only when a type is supplied. Otherwise, if non-empty hours are present, I validate them alone. An empty hours string with no type is left as it is in attributes. I should check that modifyConnection doesn't treat that empty value as a clear.

Tests should cover these cases. Modifying an exception event with only dates keeps its type and hours. Modifying with only hours validates them and rejects bad input. Supplying a type without hours still clears hours. Creating a new event without a type still raises the required-fields FoundationUserException. For work weeks, test an hours-only update, a type-only update, and an update with neither, which must leave the stored hours intact.